Receiving a shared book over Wi‑Fi Direct fails when the receiving account already has that book downloaded. The receiver answers the sender's check with a refusal, so the sender reports the transfer as rejected and the receiver reports a book mismatch, although both screens are for the same book. The receiver should take the book whenever the sender offers the book it is waiting for. A refusal should come only when the offered book is a different one. Otherwise users cannot re‑share a book to someone who already holds a copy.

Today the receiving task in FileReceiveTask reads the sender's first message, which is "CHECK" followed by the book id. It strips the prefix and compares the rest with book.getId(), ignoring case. It answers "ok" only if the ids match and it is not the case that BookDownloadService.checkBookStatus reports state 2 for this user while book.getFile() exists. Any other outcome sends "notok", and the sender then returns TRANSFER_REJECTED. So a matching id still gets refused whenever the receiver already holds a downloaded copy.

That extra clause is what breaks the wanted behaviour. It treats "already downloaded" like "wrong book", and the sender only knows "ok" and "notok", so it cannot tell the two apart. I could add a third answer for "already held", but that means changing both ends of the protocol and showing the user a new message. The requirement is just that a matching book goes through, so the plainer fix is to make the id comparison the whole condition. The case‑insensitive comparison stays as it is. The comment above the check also needs updating so it no longer says a held book is not taken again.

The edge case I care about is a receiver that already has files for the book. Those files will now be written over by the incoming transfer. I still need to look at how the receive path writes into the book folder, to confirm that a leftover older copy does not leave stale entries beside the new ones. The mismatch path must still write nothing on the receiver's side and leave no zip behind on the sender's side.

The test class has to change with it. Its second test, aReceiverThatHoldsTheBookAnswersNotokAndTheSenderStops, relies on the refusal I am removing. It uses a beforeTransfer step to plant an "older copy" and mark the book as state 2 for bob, then asserts that the old copy survives. After the fix, that scenario leads to a successful transfer, so the test would be asserting the old bug. I will replace it with a test where the receiver waits for a different book.

To support that, the book helper takes the book id as a parameter instead of always building "101". The receiver screen can then be opened for "102" while alice sends "101". Once that scenario goes, nothing passes a step to share, so I will drop both the beforeTransfer parameter and the Step interface rather than leave dead plumbing.

The new test should pin down these outcomes. The receiver's result is BOOK_MISMATCH and the sender's is TRANSFER_REJECTED. The folder for book 102 does not exist afterwards. No zip file is left next to the sent book. The shown messages include TRANSFER_REJECTED and receiveFailed. The existing happy‑path test keeps its expectations and only switches to the id‑taking helper with "101" on both sides. A further test in which bob already holds 101 and still receives it would cover the fix directly, and I probably want one.